The splash screen decides whether to prompt for an update by comparing version strings as plain text. When the remote minimum is 5.0.10 and the installed build is 5.0.9, no update dialog appears. Versions should compare part by part as numbers, so the prompt shows whenever the installed build is older.

In SplashActivity, the remote minimum version (defaulting to "1.0.0" when blank) is checked with getCurrentVersion().compareTo(appVersion) < 0. That is a lexicographic String comparison. "5.0.9" sorts after "5.0.10" because '9' comes after '1', so a 5.0.9 build counts as up to date and ForceUpdateFragment never opens. I want to split both strings on dots and compare each part as an integer. A part that is missing or not a number counts as 0, so "5.1" equals "5.1.0" and a stray suffix doesn't crash startup. The check returns true only when the first differing part of the current version is smaller than the minimum's. If all parts are equal, it returns false and start-up goes on with no dialog.

Tests should cover both cases. With a minimum of 5.0.10 and an optional update, the dialog should appear and be skippable through to login. With a minimum of 5.1.0 and a forced update, the splash should hold and open the store page.